The game's state fields carry misleading names. The player's hit points sit in a field called health2, the heading in damage, the position in bulletSpeed and bulletDelay, the key in attackStep, and the tile position in safeTileX/Y. Tests and game code read wrongly as a result. The fields should be renamed to say what they hold.

Across the tests, the field read as the player's hit points is health2. It starts at 41 after a stage restart or the next level, drops on contact, and goes below zero to end the game. Nothing marks it as a second health value, so the suffix only misleads. The same is true of damage, which holds the heading in the range 0 to 24. It is also true of bulletSpeed, which holds the player's x. Renaming only in this stage test would break the build, so the game class and every test that touches these fields have to move together. That covers the enemy, tile, view, control, story and start tests, plus probably the game thread code.

In this file the change is purely mechanical. health2 becomes health in the assertion that a new stage begins with 41, in the two lines that set it to -1 to force a game over, and in the check that restarting the stage restores 41. Values and flow stay the same, so the existing assertions already pin the behaviour.